On another user's space, the more menu's first row lets a VIP delete their visit to that space. Today that choice does not reach the server, so the visit stays in the other user's list of visitors even though the VIP asked to remove it. Picking that row should delete the visit on the server, the same way black-listing from the same menu is already kept there. The feature is a VIP privilege, so it should work end to end and be covered by a test like the other actions on this screen.

The test class covers another user's space against a fake backend. The footer's follow, the works tab and black-listing from the more menu are each checked against the server's state. For black-listing, the test waits for the `more` button to become visible, clicks it, finds the dialog's ListView, performs an item click on row 1, idles the main looper, confirms with the OK text, and then waits until `backend.list("blacks:" + me.uid)` contains nora's uid. The menu's row 0 is meant to delete a VIP's visit, but probably nothing on the app side calls the server for it. The backend's `visits:` list for nora never shrinks.

The wiring belongs in the view model or activity and the API layer. That code still needs a look to find where row 0 is handled and which request the server expects. The fake `hsingserver` Backend probably needs a matching endpoint that removes the caller's uid from `visits:<owner>`. I will check how the visit gets recorded when the space opens. My test depends on that record existing before it deletes anything.

In the test I pull the menu-opening steps out of the black-list test into a small helper, `pickFromTheMoreMenu(View more, int row)`. It waits for the button, opens the dialog, clicks the given row and idles the looper. Both tests then share it instead of repeating the ListView lookup. The black-list test keeps its own OK confirmation afterwards, because the visit deletion may not need a confirm dialog. Keeping that step out of the helper leaves that open.

For the new test, the user must be a VIP before the space opens, so the menu offers the delete action. I build a `UserInfo` with `me.uid`, call `setVip(true)` and hand it to `UserManager.getInstance().setUserInfo`. That state is global, so I should check whether setup or teardown resets it and stop it leaking into the other tests. I fetch `backend.list("visits:" + nora.uid)` before opening the space. If that list is live, I can wait for it to become non-empty, which proves the visit was recorded. Then I pick row 0 and wait for it to empty. If the list turns out to be a snapshot, I will re-read it inside the wait instead.

The test pins down the whole round trip: opening the space as a VIP records a visit, and picking the menu's first row removes it from the server. I also update the class comment so it mentions the VIP deletion along with follow, works and black-listing.